Callers of the activity observable can't combine four sources under the plain combineLatest name, and can't map values with a function object unless it's already the exact Function type map takes. We want both spellings to work, so screens wiring up tariff images and list listeners can pass java, Rx or app-defined function objects directly.

Today the class offers combineFour and a combineLatest4 alias that forwards to it, but callers that write combineLatest with four sources and a combiner have nothing to bind to. The simplest fix is another thin overload that also forwards to combineFour, documented the same way as the existing alias. No new combining logic is needed, and behaviour stays identical to combineFour. On the operator side, map only accepts a Function. Newer mappers such as TariffImageMapper implement java.util.function.Function, and DeliveryEventHandler now implements both java and Rx shapes.

Rather than overloading map per interface, which would make calls ambiguous for classes like DeliveryEventHandler that implement several, I'll add a separate transform(Object) that adapts through maybeops.Handlers.function and then delegates to map. I still need to confirm that adapter handles each kind and fails clearly on anything else. Tests should check that combineLatest emits the same as combineFour, and that transform with a java Function maps values the same way map does.